The unauthorized placeholder `Profile` still uses the old field set (agencyId, email, phones, userTypeId, commission, login and similar). The `Profile` model has been reshaped, so this constant no longer matches it. It needs to be updated so a logged-out user still gets a valid blank profile.

Right now `unauthorizedProfile` sets the old agent-style fields: agencyId 0, empty email, url, phones, commission and login, userTypeId 23, isVerified true, userId -1, activityFrom 0 and isOwnerOrSuperior false. `Profile` now has a different shape: lkId, positionId, position, cityId, link, photo, department, departmentName, workAddressId and hasZimbra. The constant has to follow it. I keep the doc comment true: id and lkId are both -1, and the text fields (name, position, photo, departmentName, type) are empty strings. The nullable ones (positionId, link, workAddressId) stay null, department is 0 and hasZimbra is false.

For cityId I use the shared `DEFAULT_CITY_ID` from the mockup models. I don't invent a number, so anything city-based still gets a sensible default when nobody is logged in. I still need to check callers that compare against `unauthorizedProfile` or read the fields that are gone. A test should confirm that id and lkId are -1 and that cityId equals `DEFAULT_CITY_ID`.